The non-production note detail address is fixed in the app. When the URL address type is not 3, opening a note always goes to one hard-coded host, so testers and test setups cannot point notes at a different backend without rebuilding. That host should be configurable through a stored app setting, falling back to the current address when the setting is unset. The production address stays as it is.

Right now INFORMATION_DETAILE_URL is a static final chosen once, when Rurl loads. USDTSelectUtils.currentUrlAddressType() equal to 3 gives the notes address. Any other type gives a literal host followed by "/note?source=Dev&id=". That literal is the one thing that blocks redirection. I'll read the host from PrefUtils.getString using MyApplication.getInstance() and the key "sp_key_base_para_note", and keep the old host as the default so nothing changes when the key is unset. ImConfig.IM_HOST is getting the same kind of pref-backed treatment. Keeping the field a static final, with no getter, means existing callers stay the same.

The catch is timing. The value is still evaluated once, at class load, so the pref has to be written before Rurl is first touched. Changing it later does nothing until the process restarts, and the Javadoc should say so. MyApplication.getInstance() also has to be non-null by the time the class initialises. That probably holds in the app, but it needs a look in Robolectric setups. The stored value should hold scheme and host with no trailing slash, because "/note" is appended to it. A test should set the pref before loading Rurl and check that the non-type-3 URL uses the stored host, and that an unset pref gives the default host.